The location callbacks in AddGreenHouseInfoActivity log through `Timber.a.d(...)`. That form does not match how logging is called elsewhere in the app, and it is unclear whether it resolves to the real Timber logger. The location debug logs should go through Timber's normal static API so they build and show up consistently.

Inside the TencentLocationListener, onLocationChanged logs the location, status and message with `Timber.a.d`, then posts to the UI thread. onStatusUpdate shows a PopTip error and logs with `Timber.a.d` too. The `.a` member is unclear: Timber's public API is the static `Timber.d`. Routing through an odd field like this probably either fails to compile against the real library or goes to the wrong target. Sibling activities have the same problem, and they also use `b.a.d` and mangled names such as `D` in place of `toJson`. Those calls are being moved to standard names as well, so this file should follow the same convention.

The fix is to call `Timber.d` directly with the same interpolated strings. I am not adding a wrapper, because Timber already is the wrapper. The message text and the runOnUiThread fallback to the mapInfo2 area stay as they are. I should check that the Timber import resolves to the real library. Nothing meaningful needs a test. At most I would check that the module compiles and that the location log lines still appear.